ViewModelConstraintLayout still imports Lazy, LazyThreadSafetyMode and Intrinsics from the opaque Ef and Uf packages, and builds its lazy through an unclear helper, Wf.b_2.F. It should use the standard Kotlin runtime names like the other views being moved over, so the code reads clearly and stays consistent.

Today the constructor builds the view model with Wf.b_2.F(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceLocator(route, 26)). Lazy and LazyThreadSafetyMode come from Ef, and Intrinsics comes from Uf. The sibling views SearchTextView, SearchResultsEmptyView, HeaderView and ParkingPanelView are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.lazy. This class should match them. I am taking Wf.b_2.F to be the mode-taking lazy factory, because the siblings make the same substitution. I swap it for kotlin.LazyKt.lazy and keep SYNCHRONIZED, so the view model is still resolved once, on first use.

The route lookup, b_2.E().d("MAP"), is not part of this move, so I leave it as it is, and ServiceLocator stays unchanged. Other files that still import the Ef or Uf names probably need the same treatment and still need a look. A test should check that the view model resolves to one instance across repeated calls and across concurrent first access.